Both places in CarrierKeyMessage that call dispatch pass the value from MCIManageScreenDirections.current() in the fifth argument. That slot should carry the free-memory reading from the same class. The static path and the builder path must pass the same value so they stay consistent.

Each call site reads componentKey from DaggerAppComponent$83.current() and statusKey from StatusText$3.current(). It then calls dispatch with args, MCIVerifyQRCode$$ExternalSyntheticLambda0.current(), statusKey, componentKey, MCIManageScreenDirections.current() and the constants -2080691179 and 2080691179. One call sits in a static path of the outer class. The other sits in a nested method that calls CarrierKeyMessage.dispatch and returns this. The problem is that the fifth argument comes from current(), when that slot is meant to take the free-memory value. I will switch both sites to MCIManageScreenDirections.getFreeMemory() and leave the argument order and the two constants as they are. Fixing only one site would make the two paths disagree.

Other files probably need to change as well. MCIManageScreenDirections has to expose getFreeMemory with a return type that matches dispatch's parameter, and I still need to check that. Any remaining callers of current() should be reviewed to see whether they need the same change. A test should confirm that both the static call and the builder call hand dispatch exactly what getFreeMemory returns, with statusKey, componentKey and the constants unchanged.